PushSetVo keeps anchorId as a String and parses it with getString, but the value is a numeric identifier. Callers then have to convert it themselves. PushSetVo should expose anchorId as an int through its field, parser and accessors, in line with flag and type in the same class.

Today PushSetVo reads anchorId with getString("anchorId") and passes it around as a String. In the same parse method, flag and type are read with getInt(..., 0). Nothing needs anchorId as text, so the string type only pushes conversions onto callers. Several other value objects are getting the same treatment: type, code, frequency and page fields are moving from getString to getInt with a 0 default. I want PushSetVo to follow that pattern, so I'll switch the field, the getter and the setter to int and parse with getInt("anchorId", 0).

A missing or unparsable anchorId will now come out as 0 instead of whatever getString returned, and callers that checked for null or empty probably need to check for 0 instead. Every caller of getAnchorId and setAnchorId still needs a look, because string concatenation or equals() comparisons will either break the build or quietly behave differently. A test should parse JSON with a numeric anchorId and confirm the int comes back, and confirm that an absent key yields 0.